The share-screen dialog no longer builds. It registers its social listener through methods the social manager probably no longer offers, and its static tag accessor collides with the fragment's own getTag(). It needs to build again, and social events must still reach it only while it is resumed.

Right now ShareScreenDialog hooks this.socialListener into session.session.socialManager in onResume and unhooks it in onPause, so social events only arrive while the dialog is in the foreground. SocialManager extends SafeObservable<SocialListener>. Its registration calls are probably attach and detach, not addListener and removeListener, so I'll use those and keep the same onResume/onPause pairing. The dialog also exposes a public static getTag() that returns TAG. That clashes with the fragment base class's instance getTag(), because a static method cannot hide an instance method. I'll rename it to a distinct static accessor that still returns TAG.

ShareImageSaver calls ShareScreenDialog.getTag() in its save path and in both the IOException and SecurityException handlers. All three calls need to move to the new name, and I should search for other callers. A test should check two things. First, the listener receives events after onResume and stops after onPause. Second, the static accessor returns TAG.